The multilingual message dialog builds its layout through toolkit calls whose names say the wrong thing. A plain vertical group is called a "bounded container", a static label a "blinking label", a button a "message list" that you "add text" to, and the dialog's content is set as a "media clip". These names mislead anyone reading or extending dialogs. The toolkit's calls are being renamed project-wide to describe what they actually build. This dialog needs to use the new names, so it keeps compiling and shows the same explanation, choice list and Send/Cancel buttons as before.

Right now the dialog wraps everything in a top aligned container. Inside it is a body built by createBoundedContainer, which holds an explanation from createBlinkingLabel and a vertical ResourceControl of choices. Below that sits a two-slot SizedContainer with Send and Cancel. Each button comes from createMessageList, gets its caption through addText and its listener through setActionListener, and the whole tree is handed over with setMediaClip before play. The toolkit is moving to names that match what these calls produce, and the other dialogs (delete post, lock/delete topic, forum admin) are switching over as well. This file has to follow or it stops compiling.

The change is a straight mapping. The body becomes createGroup and the explanation createLabel. Both buttons come from createButton, with setText and addActionListener, and the dialog content is passed with setControl. The calls whose names already fit stay as they are: createAlignedContainer, createIntegerComponent, createResourceControl and createSizedContainer. The button variables keep the MessageListControl type, as the other dialogs do. I am not adding wrappers or deprecated aliases for the old names, because every caller is being moved at the same time.

The point to watch is meaning, not spelling. The listener call is now "add" instead of "set", so a second call would probably stack listeners rather than replace one. Each button here registers exactly one, so nothing should change. Likewise setText is called once per button, where addText was. A test should open the dialog and check that the label, choices and both buttons appear. It should also check that Cancel stops the element, and that Send still reads the selected AutoTranslation from the choices.